The help-search scroll listener reads and writes the related-articles adapter's loading state directly through a public field. That adapter now exposes this state only through its accessors, so the listener no longer matches it. The infinite-scroll paging of FAQ search results must keep working as before: request the next page once, when the user reaches the bottom.

The listener fires when scrollY equals the child's measured height minus the view's measured height. At that point it looks up listFaqSearchedAdapter. If the adapter's loading flag is false and pageNumber is below categoryPageNumber, it sets the flag to true. It then calls notifyItemInserted at getItemCount() so the adapter can show a loading row. The flag is reached as the bare field isLoading. The adapter probably now keeps this state as a property reached through getShowLoadMore and setShowLoadMore, so the field access has to go. I keep the logic the same and only swap the read and the write for the accessors.

The order still matters. The flag has to be set before notifyItemInserted, so the adapter sees the loading state when it binds the new last position. I also need to check that every other place touching the old field uses the accessors too, probably including where the flag is cleared after a page arrives. A test should pin down three things. Reaching the bottom with the flag false sets it and inserts one item. Reaching it again while the flag is true does nothing. Nothing happens once pageNumber is no longer below categoryPageNumber.